When I press Home or switch to another app during the 10-second pre-workout countdown, the countdown keeps running in the background. When it ends, the routine opens even though I'm not looking at the screen. I want leaving the screen to pause the countdown and coming back to continue it from where it stopped. The same fix is needed on every screen that has this countdown.

Right now start() builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms, and keeps it only in a local variable. Pausing and cancelling work only through the isPaused and isCanceled flags, which the next tick checks. Nothing in the activity lifecycle sets those flags, so once the user leaves the screen the timer keeps ticking and opens the workout in the background. onBackPressed already stops it, but Home and app switching do not.

I'll make the timer a field so it can be reached from outside start(). In onStop I'll set isPaused and also cancel the timer directly; cancelling directly means the timer stops even if no tick arrives before the activity is hidden. I'll also record whether the countdown was actually running at that moment, meaning a timer exists and it was neither paused nor canceled. If so, onStart calls start() again, which resumes from the saved timeRemaining. That way a countdown the user had already paused stays paused, and a cancelled one does not restart. I'm using onStop rather than onPause so that a dialog or partial overlay does not interrupt the countdown. The same edit goes into every activity that has this countdown. A test should check that Home followed by return resumes near the old value, that no routine opens while the app is in the background, and that a manually paused countdown stays paused.